The Zekiye chat screens still use hand-written view holders that look views up by id. The chat row makes callers pass a lifecycle owner to every bind and tracks its own LiveData observers by hand. This keeps these layouts outside the project's data binding setup. Items cannot be handed to the layout as a binding variable, and any mismatch in observer cleanup can leave a recycled row following an old message. The activity, chat fragment, suggested-question row and chat row should all work as data bindings. A streamed answer should still grow in place, and the copy and share buttons should behave exactly as they do now.

Today the chat row binding takes a root view and finds each child with a non-null assertion. It wires the copy and share buttons in its init block through handleClick with ids 1 and 2. setItem(item, owner) first removes observers from every LiveData it followed before, then calls follow for each of the six fields. Those fields are hasUser, avatar, text, flagged, replyText and hasBoth. follow applies the current value at once and then observes it for that owner. The avatar branch hides the image on a null or empty URL and otherwise loads it with an empty_avatar placeholder.

The trouble is that this class sits beside data binding, not inside it. Callers must keep track of which owner they bound with. Because cleanup is keyed on the owner passed in, a row bound under one owner and rebound under another would keep its old observers. I want the row to be a real binding subclass of the generated item_zekiye_chat base class. The item then becomes variable id 4, and LiveData registration goes through updateLiveDataRegistration, so the binding's own lifecycle owner handles observing and unobserving. I could keep the follow helper and just extend the base class, but that would run two observation schemes side by side. I will give each field its own registration slot and dirty bit instead.

Each slot gets its bit as 1 shl slot: hasBoth 1, flagged 2, hasUser 4, text 8, avatar 16, replyText 32. A new item sets 64 and the first bind sets 128. Every view update is gated on its own bit plus 64 and 128, so a replyText change rewrites answerText and nothing else, and the streamed answer still grows in place. The flags are copied and cleared under the lock in executeBindings, so a change arriving mid-pass sets fresh bits and triggers another pass. The field starts at -1, but init replaces it with 0x80 before any bind. The click listeners attach only on the 0x80 pass. They go through ClickListener with callback ids 1 and 2, and handleClick becomes onClick from the click-handler interface.

Several edge cases need care. With a null item, every registration is given null, the visibility flags unbox to false, and the texts become null. answerContainer, progressClr and llAnswerTitle go GONE and the title and answer text clear. The click branches still check for null, so both buttons do nothing when no item is bound. The avatar moves to the loadImageOrHide binding adapter, and I need to check that it still hides on empty URLs and uses the same placeholder. llAnswer has no expression but still needs an entry in sViewsWithIds so the mapper finds it in slot 9.

The other bindings have to move the same way. The suggested-question row takes its item as variable id 4 and sets tvQuestion from getText. The fragment and activity bindings have no variables and only map their views by id. The callers still need a look. Any place that used the old inflate or bind statics, or passed an owner to setItem, probably has to go through the data binding inflate path instead. It also has to set the item variable and a lifecycle owner on the binding. The layouts need to be data binding layouts for the base classes to exist.

A test should bind an item under a lifecycle owner and check all six views against its values. It should then post a new replyText and confirm that only answerText changes. It should bind a null item and check the GONE states and the cleared texts. It should rebind a recycled row to a second item and confirm that updates to the first item no longer reach it. Finally it should tap copy and share and check the clipboard text, the toast and the SEND intent.